The toolbar popups that host the "add to folder" item do not build against that item's API or against the real library types they use. They need to compile cleanly and keep the existing folder-navigation and dismiss behaviour.

In UserProfileToolbarPopup, the add-to-folder item is wired through a `chatId` property and the `setDirectionChangeListener` and `setOnFolderClicked` calls. The item now exposes `setChatId` as a method and the two callbacks as assignable properties, `directionChangeListener` and `onFolderClicked`. So I assign lambdas to those properties and call `setChatId(chatId)`. Routing through some older setter-style wrapper would only paper over the mismatch. The `bu5` import also points at an unresolved placeholder. It is really the navigation library's `NavController`, so I import that under the existing alias and leave the usages alone for now.

The behaviour inside the lambdas stays as it is. Going backward hides the default items, going forward re-runs showDefaultPopupUi, anything else is unreachable, and clicking a folder dismisses the popup. ChatToolbarPopup, ChatPagePopup and SelectChatPageToolbarPopup need the same listener change, plus their property/method accessor fixes. A test should check that direction changes toggle the default items and that a folder click dismisses the popup.